The product variant type is called `Simple2`, an odd name with a stray numeral that leaks into the product model, the variant rows and the chat variant controller. Give it the plain name `Simple` everywhere so callers and readers see one clear type for a product's variant entries.

Today `Simple2` is the abstract, Parcelable contract for one entry of `Product`'s simples list. `SimpleValue` extends it and compares by getters. `ParcelableSimple` reads its lists through `Simple2`'s class loader. `VariantModel` and the Epoxy-style `VariantRowModel` take it in their constructors, and `ProductVariantEpoxyController` iterates a `List<Simple2>`. The reason for the "2" is unclear, and nothing else seems to need it, so I'm renaming the class itself and its nested `Builder` to `Simple` rather than adding a wrapper or alias type. A wrapper would leave two names for one thing.

This is a pure rename. Behaviour such as null checks, equality and SKU-based model ids should stay as it is. Every import, generic type, `instanceof` check, cast, `Builder` return type and class-loader reference has to move together, including the generated row model, `Product`, `ProductValue` and `ParcelableProduct`. I still need to check other files for leftover references. A compile plus a parcel round-trip test of a `Product` with simples would confirm nothing broke.